The review screen's Firebase calls use unclear single-letter method names, FirebaseDatabase.a().b() and databaseReference.a(...).a(...). This makes the save path hard to read and maintain. It should use the readable Firebase Database API, so it is obvious where review data is written and how.

Right now ReviewActivity gets its root reference through FirebaseDatabase.a().b(). It saves reviewData by calling a(...) on the reference with a key built from "Company(", the user's uid, ")" and System.currentTimeMillis(), then calling a(...) again with the data. The names say nothing about what the calls do. I read them as getInstance(), getReference(), child(key) and setValue(value). That fits how each result is used: a root reference, then a child under the key, then a value written there.

I'll rename only those calls and keep the key format, the comments and the toast exactly as they are, so the stored data and its paths don't move. The same single-letter calls sit in UserdetailActivity, and UploadActivity has matching FirebaseStorage and taskSnapshot calls, so those need the same treatment. Other spots that use these APIs probably need a look too. A test should confirm that a saved review still lands under a Company(uid)millis child with the same fields.